The teacher detail screen and the coach detail screen use unclear local names. The field that tracks which tab fragment is visible is called `cutfragment`, and the clamped evaluation star count is held in a variable called `xx`. Anyone reading the tab switching or the star rendering has to work out what these mean. They should be renamed so their purpose is obvious. Both activities should be treated the same way, since they share this pattern. Behaviour must not change: the same tab shows first, and the star row still clamps to 0..5.

In TeacherDetailActivity there is a Fragment field `cutfragment`. It is set to `fragments[0]` in setup, both on a fresh start and when fragments are recovered by tag from the FragmentManager. It is then reassigned to fragments[0], [1] or [2] in the click handler for the mine, course and process tabs. A comment above the initial assignment already says the field must point at the fragment the first transaction shows. In the data callback, `xx` holds the evaluate_stars value clamped to 0..5. A loop of five inflated star views uses `i < xx` to pick star_focus or star_normal. A comment there already explains the clamping with the 3 and 7 examples.

Nothing is broken. The problem is readability. "cut" is probably meant as "current", but that is unclear, and `xx` says nothing at all. The comments carry meaning the names should carry themselves. I'll rename `cutfragment` to `currentFragment` and `xx` to `starCount`. The existing comment that names the field needs the new name too, or it will point at something that no longer exists.

I'm choosing a pure rename, not a restructure. The click handler repeats show/hide transactions per tab and could be folded into a helper that shows one index and hides the rest. The star clamp could also become a single min/max expression. Both would touch behaviour-adjacent code in a change meant to be trivially reviewable, so I'm leaving them alone. I'm also keeping the branch structure and the `starCount = 0` initialiser as they are, even though the initialiser is redundant.

NewCoachDeatailActivity has the same pattern. It declares `cutfragment` alongside a two-element fragments array, assigns it in setup and in the mine/course cases, and uses `xx` for the same star clamp. It gets the same renames so the two screens stay consistent. I'll leave the class name's spelling alone, because renaming a class touches the manifest and any intents that reference it. Before finishing I still need to search the project for any other use of `cutfragment` or `xx`, such as in related fragments or base classes, in case something else reads these names. They look local and private, so probably nothing does.

No test should change outcome. The things worth pinning are that the initial visible fragment is still index 0 on both fresh and restored starts, and that each tab click still shows the matching fragment. For the stars, a value below 0 should render five normal stars, 3 should render three focused and two normal, and anything above 5 should render five focused. The clear-before-reload behaviour should also keep the row at five stars across repeated onResume calls. A successful compile of both activities is the main check that every reference was renamed.